User emails are turned into database child keys through several differently named formatter helpers (encodeMail, encodeEmail, emailToKey, mailKey). Paths under "sharedWith", "sharedList" and "users" need to be built with one consistent encoding everywhere. Otherwise a record written in one place might not be found when read or deleted in another.

In this click handler, both branches build the sharedWith/idMatch/mail reference with MatchFormatter.encodeMail. The removal callback uses emailToKey for the same node. The resume coroutine uses mailKey, and the sharedList and users paths use encodeEmail, apart from StartUserListener's users query, which uses encodeMail. Having four entry points for one idea is fragile. If any two of them ever escape characters differently, the editor flag written here would end up at a key the listener in CompleteResumeCoroutine doesn't read. It would also not be the key the remove callback deletes.

I'm routing every call site through a single MatchFormatter.encodeKey. I'm not picking one of the existing names and keeping the others as aliases, because aliases would let the drift come back. This file's two branches only differ in the editor flag, so both get the same swap. The rest of the project still needs a search for leftover callers before the old helpers go. A test should check that writing, listening and removing all produce the same key for an email with dots and other special characters, and for an empty string.